The gallery screens mishandle a few resources and edge cases. An empty entry in the photo files array is detected by comparing strings by reference. That only works while the entry happens to be the interned literal, so an empty entry can be turned into a bogus asset path. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor is leaked. When copying a photo out of the assets fails, the half-written file is left on disk and the user gets no message. Each gallery should close what it opens and handle empty entries by content. A failed copy should leave no partial file and should tell the user.

Today `getPhotoPath` checks `files[position] != ""`. That is a reference comparison. It only detects an empty entry when the array hands back the same interned instance. A resource entry that is equal but a distinct object passes the check, and the method returns the bare `photo_dir` as if it were a photo. Comparing with `"".equals(...)` fixes this, and it puts the literal first, so a null entry cannot throw. The callers' own checks against the `""` this method returns still need a look before I treat empty entries as fully handled.

Both wallpaper paths, the direct one and the retry after the permission prompt, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I could add a `finally` block. A try-with-resources inside the existing try is tighter, and it keeps the current `catch (IOException)` doing its job: that handler resets `wallpaperPending` and already covers failures from opening, setting or closing. The MediaStore lookup leaks its cursor. Closing it just before `mediaUri` is returned, with a null check, covers both the found branch and the insert branch.

The asset copy's IOException handler only prints the stack trace. I want it to delete `outputFile` so no truncated image remains, and to show the existing `failed_to_set_wallpaper` toast so the user knows. `outputUri` is still returned. Once the file is gone, the MediaStore helper probably finds nothing to insert, since it appears to insert only for a file that exists. The comment needs updating to match.

Gallery150261 and the Photogallery screen follow the same pattern, so they get the same fixes and are kept consistent. For tests, the useful one swaps in a `Resources` whose string array puts `new String("")` at one position. That is deliberately a non-interned empty string. Sharing and setting the wallpaper for that item should then start no activity and create no media entry. Exercising the copy-failure path would additionally pin down that the partial file is removed.